The charset value from a Content-Type header is parsed by identical inline code in two places: the HTTP URL connection and the window implementation. Both must stay in step, so the parsing should live in one shared place and behave exactly as it does today.

In MBrowserHttpURLConnection, once the charset parameter is found in the content type, the code takes the substring after it. It cuts that text at the first ';', trims it, and strips a pair of surrounding double quotes if the result is at least two characters long. WindowImpl does the same steps on its encoding string. Two copies will drift apart the next time someone fixes one of them. HeaderParser in the base handler package already holds header-parsing logic, so a static helper there that takes the text after the '=' fits better than a private method in either class. Both callers would then need to import HeaderParser.

The helper should keep today's behaviour exactly. That includes edge cases: a lone '"' stays as it is, an empty string gives an empty string, and a quoted value with a ';' inside the quotes is still cut at that ';'. This last one is a known limitation that I am not changing here. A test should pin down that "\"UTF-8\"; q=1" gives UTF-8, that unquoted and padded values come back trimmed, and that a value with no ';' is not cut.